The pre-run countdown dialog ignores errors from its countdown. If the countdown fails, nothing is logged and the dialog never closes. Because the dialog cannot be cancelled, the user is stuck on a full-screen overlay. The countdown should also stop when the dialog leaves the screen. Otherwise it keeps running and keeps touching views that are gone.

The countdown in RunStartDialog is an Rx subscription stored in timerSubscription. Each tick swaps the image resource on img. Its error callback is just `t -> t.getMessage()`, which computes a string and throws it away. So a failure is invisible, and the dialog stays up. It cannot be cancelled, so only the start button lets the user out. The fix is to log the throwable with Log.e, tagged "RunStartDialog", and then call dialogDismiss(), the same exit used when the countdown completes. I'll also update the class comment so it mentions closing on failure.

Nothing tears the subscription down when the window goes away. I'll override onDetachedFromWindow to unsubscribe and null out timerSubscription. Detach covers every route out: the countdown finishing, the start button, the error path, or the host going away. I still need to check whether dialogDismiss() already unsubscribes, and make sure a second unsubscribe does no harm. A test should check that an error dismisses the dialog, and that detaching stops any further image updates.